The state holders consumed by our Compose screens expose simple read-only facts as zero-argument functions. Examples are whether Find My Hearing Aids is enabled, whether the map is centered, whether the actual map setting state is configured, and whether video or the microphone is off in a conference. At call sites these read like actions rather than state, and they are inconsistent with plain values such as hasFeatureStateBeenChanged. These facts should be exposed as Kotlin properties so UI code reads them naturally and consistently.

Right now the map composable calls mapInitializationState.isFindMyHearingAidsEnabled() to choose the map's visibility and to gate pin display. It calls mapState.isMapCentered() before centering. It calls isActualMapSettingStateConfigured() to get a mutable holder whose value it reads and then sets to true once interactions are configured. hasFeatureStateBeenChanged is already read as a property with .value, so the function-style accessors stand out. In the conference view, isVideoDisabled() and isMicrophoneMuted() drive the overlay icon visibility in the same way. These are state reads with no arguments, so Kotlin properties are the idiomatic form.

I am converting these accessors to properties on the state classes, probably as getters, so the derived logic keeps being evaluated on every read. I will not switch them to backing fields, because that could freeze the value. For isActualMapSettingStateConfigured, the property has to keep returning the same mutable holder every time. Otherwise the assignment of true in configureMapInteractions would go to a throwaway object and interactions would be reconfigured on every update. I am leaving isHisInfoAvailable() as a function for now. Every other call site of the renamed accessors across the project needs updating, and the compiler will flag any I miss.

Behaviour should not change. Tests should check three things. The map is VISIBLE only when the feature is enabled. Interactions are configured once per feature-state change. Pins show only after configuration and while the feature is enabled. The conference overlay icons should follow video and microphone state exactly as they did before.